The MediaStore screenshot observer misses the most common screenshots. It only recognises the lowercase word "screenshot", so a stock "Screenshot_…" file saved under a "Screenshots" folder is never reported. On devices that fall back to this observer, the event never reaches Dart for ordinary screenshots. Matching of the English word should ignore case. The Chinese keywords should keep working as they do today.

ScreenshotObserver checks a new image in two places: once when scanning recent images after a change without a uri, and once when a specific uri comes in. Both checks read DISPLAY_NAME and the data column, turn nulls into empty strings, and call contains("screenshot") on each, next to the 截屏 and 截图 checks. A plain contains is case-sensitive. That is why "Screenshot_5.png" in "Pictures/Screenshots/" fails today, and the existing comment even describes this as expected behaviour. I'll pass ignoreCase = true for the English keyword in all four calls across both places and leave the Chinese ones as they are, since case doesn't apply to them. That is simpler than lowercasing the strings first and keeps the two copies alike. The comment needs updating to match. The side effect is that any path with "Screenshot" anywhere now matches, including a parent folder.

That side effect matters for the tests. Robolectric probably places the media files in a folder named after the test class, which contains "Screenshot", so every image would match. The tests should point external storage at a neutral temporary directory. They should then pin down that the stock capitalised name and folder match on both the scan path and the uri path, and that "IMG_6.jpg" in "DCIM/Camera/" still does not.